In the Test Series screen, whether a series counts as free should follow the offer price the user is actually charged, not its list price. A series offered at 0 with a list price of 499 should be treated as the user's, with its tests opening and no purchase action. A series listed at 0 but offered at 199 should show "Buy Now" and go through checkout. Getting this wrong either locks out tests that cost nothing or hands out ones that should be paid for.

The series list probably decides free versus for-sale from the `price` field, so a series whose list price is 0 is treated as free whatever its `offerPrice` says, and one with a nonzero list price is treated as for sale even when its offer is 0. The app and the checkout should agree on one figure, and that figure is the offer price. I still need to find where the row's action and the open-or-buy decision read the price, and whether the purchase dialog reads it too.

The two mismatched cases make the test. I put `offerPrice` "0" on the first series, which keeps its list price; the comment records that as 499. On the second I set `price` to "0" and `offerPrice` to "199". After signing in with Google and opening the series list from home tile 3, the first row's `row_action` must be GONE. The second row's action must be visible and read "Buy Now". Tapping it and then `pay_online_button` should post `post/createorderv2` with itemid "19". Checkout ends in a `PaymentFailedDialog`, which needs an import, so I wait for that dialog before I read the request.

Finally, tapping the first row has to open its test through the existing `startsItsPaidTest` helper. That proves a zero-offer series really opens its tests and isn't only showing no button. Edge cases still worth a look are a missing `offerPrice`, which probably has to fall back to `price`, and offer prices that are numeric strings such as "0" rather than numbers.